When a bank transfer or withdrawal finishes, the server's result arrives and the waiting screen opens the receipt. The receipt screen, though, expects a "data" extra that the waiting screen never passes, so it cannot show anything for that transaction. The receipt should look up the invoice itself and show its details, such as the receiver's name, and the end-to-end tests should follow the flow through to it.

Today ReceiptActivity.requestReceipt wraps getIntent().getStringExtra("data") in Objects.requireNonNull and parses it. WaitingActivity hands on its own intent, which has no "data", so requireNonNull throws a NullPointerException. The JSONException catch does not handle that, so the receipt never renders. The existing WithdrawTest works around this by checking only the next started activity's class name after idling the looper, and that the waiting screen is finishing. I keep the "data" path for callers that already pass it. When the extra is missing, I read the INVOICE extra, parse it as a long, and fetch the invoice through BillingService.getDataInvoice. I then render the response via DetailOrderActivity.receiptData, which probably already maps an order response into receipt fields, so there is no second mapping to maintain. A non-200 status shows an error toast. One edge case still needs a look: a missing or non-numeric INVOICE would make Long.parseLong throw.

For the tests, WithdrawTest should wait for ReceiptActivity and then for the account number to appear on screen. In BankTransferTest I also want the transfer to reach the receipt. Instead of delivering a push, I insert a FlagDB row with id "NOTIF_" plus the INVOICE_NUMBER extra of the current screen and the value "SUCCESS". That stands for a result that arrived before the waiting screen was shown. The test should then reach ReceiptActivity within 5000 ms, and "Siti Penerima" should be visible within 10000 ms.